The rule listing page misbehaves when a rule's file name contains characters such as spaces, ampersands, quotes or angle brackets. The name shown in the table can corrupt the surrounding markup, and the view, edit and delete links pass a broken or truncated rule parameter to the target pages. Names should display literally and every link should carry the exact name. Separately, the localized-file lookup that probes for resources opens a stream on every check and never closes it, so file handles pile up over time. It should only test whether the resource exists.

In the listing loop, every entry whose first character is not an underscore becomes a table row. The name is written raw with out.print four times: once as visible cell text, and three times as a query parameter value in ShowRule.jsp?rule=, ruleMain.jsp?ruleToEdit= and ConfirmRuleAction.jsp?ruleAction=delete&rule=. Nothing is escaped. A name containing & cuts the parameter short or adds a stray one, a space or # changes the URL, a quote ends the href attribute early, and < or > in the cell text is read as markup. These rule names come from the file listing, so they can contain any of these characters.

The fix depends on where the value goes. The cell text needs HTML entity escaping. The three href values need the name URL-encoded as a query component. I'm using URLEncoder.encode with "UTF-8" for the links. The page probably decodes parameters as UTF-8, but the container's request encoding still needs a check. Its output contains only letters, digits, a few safe punctuation characters, + and %XX sequences, so it is also fine inside a double-quoted attribute without a second round of escaping. For the text I'm adding a small private static helper, escapeHtml, that maps &, <, >, " and ' to entities and copies everything else. The file has no shared escaping utility to reuse, and a local helper avoids adding a library dependency. The encode call declares UnsupportedEncodingException, which is an IOException. The generated service method should already throw IOException because of out.write, but I need to confirm that it compiles.

The helper does not guard against null. listing[i].charAt(0) is already called on the same element before these lines, so a null or empty name would fail earlier anyway and the helper adds no new failure. The & must be handled in the same single pass as the other characters so no entity gets escaped twice, and the switch does that. The alt attributes built from I18NM.getMessage stay as they are. They come from message bundles, not from file names.

The resource probing in rewriteURL and the second lookup routine calls ctxt.getResourceAsStream(newFileName) != null to decide whether a localized variant exists. Each successful probe opens an InputStream that nobody ever closes. A page that hits the found case on every request leaks a stream each time, and depending on the container this can hold file handles or jar entries open. The code only needs to know whether the file exists, so I'm switching all six checks to ctxt.getResource(newFileName) != null. It returns a URL, or null when there is no resource at that path, and it does not open the content. Wrapping each probe in try/finally with a close would also work, but it is more code for something the code never reads.

One behavioral difference to keep in mind: a container could return a URL for a path whose stream can't be opened. For normal files in the web application the two should agree. The fallback order and the strings returned by the lookup stay exactly as they are.

For tests, rule files named with a space, an ampersand, a double quote and a < character should each appear once, literally, in the rendered table. Clicking view, edit or delete for each one should pass exactly that name to the target page. For the lookup, a mock ServletContext should confirm that getResource is called, getResourceAsStream never is, and the same localized path comes back for the existing, fallback and missing cases.